Several instrumented test classes each carry their own small helper for reading what the stub server recorded, such as sent messages or table contents. The copies differ in name, in how they read the body, and in how they report an I/O failure. I want a single shared way for tests to fetch stub-server state, so that every test reads and fails the same way and new tests stop copying the snippet.

In this test class the static get(path) helper prepends the stub's base address, opens the stream, and reads the whole body with a Scanner using the "\\A" delimiter. It returns an empty string for an empty body and wraps an IOException in an AssertionError. It is used only in the two waitUntil checks on "/stub/messages?to=admin". Other test classes have near-duplicates. PrincipalExamTest has read(), which uses readAllBytes and throws UncheckedIOException. NotificationJobsTest has server(). AdminJobs2Test has a get that takes full URLs, including URLs taken from a loaded WebView. The duplication has no benefit, and the differing failure modes make diagnostics inconsistent.

I plan to put one read helper on the shared App test utility and call App.read everywhere. Then this file no longer needs its InputStream, URL and Scanner imports. The shared helper has to accept both a bare "/stub/..." path and an absolute URL, because AdminJobs2Test passes full URLs while the other classes pass paths. An empty body should still come back as an empty string. A read failure should fail the test clearly rather than be swallowed. Since get here is package-private and not private, I still need to check that no other test in the package calls ParentJobsTest.get before I drop it. The existing assertions, such as the message containing "absent tomorrow" and "pay on Thursday", should keep passing unchanged.